The data-binding implementation classes key their view-to-slot maps on `R.ViewIds.*`, which is not a class the app's R defines, so these bindings don't compile. They need to use the standard `R.id.*` view ids so that layouts inflate and bind again.

Right now `FragmentSqurareBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.stateBar` and `R.ViewIds.fans_follow_pager`. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve and the class fails to build. The same pattern runs through the sibling binding classes: `ActivityHotShopBindingImpl`, `ActivityOwnerManageBindingImpl`, `FragmentMessageBindingImpl`, `FragmentGuildDataBindingImpl` and others. The fix is to point each key at `R.id.<name>` and leave the names unchanged, including snake_case ones like `tv_fdt`.

I am leaving the slot values alone. They run from 2 to 7, and the comment above them puts the root ConstraintLayout at slot 0 and an unmapped LinearLayout at slot 1, so the constructor's casts still line up. Every id must already exist in the layout XML under `R.id`, which needs a check in each file. A build of the module should confirm the fix. Inflating this fragment would pin down that each field gets the right view type.